The four-argument constructors of the footprint list views, FootprintUserHistoryListView and FootprintUserFollowListView, mark their API requirement with a bare number, 21. Readers have to know which Android release that is. The requirement should be written as the named Lollipop version so the intent is clear. Nothing about behavior should change.

Both views have a constructor taking a context, attributes, a default style attribute and a default style resource. It passes all four to the matching super constructor, which is only available on newer platforms. The constructor is guarded with @RequiresApi(api = 21). That works, but the bare 21 is a magic number. Lint and readers have to map it to Lollipop on their own. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation means the same thing and reads better. The constant's name also tells a reader why the limit exists.

The only extra work is importing android.os.Build in each file. I could suppress the lint warning instead, or use @TargetApi. Neither documents the requirement as clearly as naming the version code. The same edit goes into both list views so they stay consistent. Nothing runs differently, so there is no runtime behavior to test. A build and lint pass should confirm that the constant resolves and the API check still holds.